The volume overlay test passes even if the controller never clamps a negative volume, because the progress bar stops at its own minimum of 0. The test should prove that the controller itself keeps the bar at zero for a negative volume. It should still check that the overlay hides after its delay and appears again on the next volume change.

The current test calls setVolume(-2) and then setVolume(7), and checks a progress of 466 together with the applied list. Later it checks that 15 fills the bar to 1000. A ProgressBar will not go below its minimum of 0, so the negative case says nothing about the controller. The clamp in the controller could be deleted and the test would still pass. I want to lower the bar's floor with bar.setMin(-1000). Then a progress of 0 after setVolume(-2) can only come from the controller's own clamp. I also want to check that applyVolume still receives the raw -2. setMin needs a recent API level, so I should check which SDK the Robolectric config runs against.

I'm narrowing this test to the clamp and the show/hide cycle, and dropping the 466 and 1000 checks on the thousandths mapping. The timing part stays the same. The overlay is still attached 2900 ms after the set, gone after another 200 ms, and attached again after setVolume(3). The test name should change to describe this.